The "my orders" list screen does not build against the project's current list-adapter, JSON, EventBus and base-delegate APIs. Its calls use unclear short names where the adapter, fastjson and EventBus methods belong. The screen also crashes when it is opened without arguments. It never unregisters from EventBus, so destroyed instances keep receiving events. It also does not refresh when an order is cancelled. The screen should compile and keep paging and refresh working as before. It should open safely without arguments, stop listening once destroyed, and reload the current tab after a cancellation.

OrderListDelegate declares that it implements an interface named com.c.a.a.a.b_2.c_2 and overrides a method a() to load the next page. Throughout the class it calls adapter methods with unclear names: h() for the data list, a(Collection) to append, g() after appending, a(true) when there is nothing more, and a(listener, recyclerView) to hook up paging. It parses responses through com.a.a.a_2.b with f/g getters, and posts to EventBus with d(). None of these names says what it does. The sibling delegates, MySellOrderListDelegate, MyGetCommentLatte and MySendComment, are being moved to the named APIs at the same time. This class should follow the same pattern so the module compiles consistently.

The mapping is straightforward. The delegate will implement BaseQuickAdapter.RequestLoadMoreListener, and a() becomes onLoadMoreRequested(). h() becomes getData(), a(Collection) becomes addData, and g() becomes loadMoreComplete(). a(true) becomes loadMoreEnd(true), and the two-argument a() becomes setOnLoadMoreListener(this, mRecyclerView). JSON parsing moves to JSON.parseObject with getIntValue and getString, and d() becomes post(). The layout hook is renamed from setLayout to getLayoutId, which matches what the other delegates now override. The base class probably expects that name, but I should confirm it in LatteDelegate.

The paging logic itself stays the same. A next page is fetched after 1000 ms only when getData().size() >= pageSize and offset < total; otherwise loadMoreEnd(true) is called. After an append, the offset is reset to the adapter's data size. On ret != 1, existing data is cleared and notifyDataSetChanged runs before the early return. I want these branches unchanged, because the rename should not alter behaviour.

Three real fixes come with this. First, onCreate calls getArguments().getString("ORDER_TYPE") unconditionally, so opening the delegate with no bundle throws. I'll guard it so orderType becomes null in that case. I still need to check how orderType is used later, because a null may only move the failure somewhere else. Second, onCreate registers with EventBus but onDestroy never unregisters. Popped instances therefore stay subscribed and keep reacting to CloseOrderListEvent, which pops and posts IntHolder(3) again. Unregistering in onDestroy pairs cleanly with the registration in onCreate. I won't move registration into onBindView as MySellOrderListDelegate does, because the onCreate/onDestroy pair already has matching lifecycles. Third, onReturnType subscribes to ReturnTypeEvent, but the list should reload on cancellation, so it will take CancelOrderEvent. I need to check where CancelOrderEvent is posted. I also need to check whether anything still depends on this screen reacting to ReturnTypeEvent, because that path will stop refreshing here.

There are two edge cases to keep in mind. The (Collection) raw cast into addData stays as it is. Clearing via getData().clear() followed by notifyDataSetChanged only runs when the adapter is non-null and non-empty.

A test should check the paging decisions. A full page with offset < total should trigger a delayed request. A short page, or offset >= total, should call loadMoreEnd(true). A ret != 1 response should empty a populated adapter. Constructing the delegate without arguments should not throw. After onDestroy, posting CloseOrderListEvent or CancelOrderEvent should not reach the instance. While it is alive, a CancelOrderEvent should call changeOrderStatus with the current tabPosition.